The date picker breaks when it is given a day, month or year beyond the last available option. A value exactly one past the range falls through to the normal branch, and larger values select an index one past the end of the option list. Out-of-range values above the maximum should clamp to the last valid option, the same way values below the minimum already clamp to the first.

In setDay, setMonth and setYear, `length` is the option count plus `first`, so it is one past the largest value a picker can represent. The current check `day > length` lets a value equal to `length` fall through to the else branch, which probably selects `day - first`, an index equal to the option count and so out of bounds. When the value is above `length`, the clamp calls `setSelectedOption(length - first)`, which is the same invalid index. Both mistakes come from treating `length` as inclusive.

I'll change the comparison to `>=` and clamp to `length - first - 1`, the last valid index. I could rename `length` to mean the last value instead, but the smaller edit keeps all three setters alike and leaves the lower clamp alone. A test should cover, for each picker, the last valid value, exactly `length`, and something far above. All three should land on the final option without going out of bounds, and values below `first` should still select index zero.